Several classes in the lorvadex package use fully qualified class names inline, such as java.awt.Font in the event log dialog's font setup, instead of imports. This clutters the code and reads inconsistently. These references should use the ordinary short names, with no change in behaviour.

In LorvaDexLogDialog the constructor sets the log list's font by writing java.awt.Font out in full three times: for the constructor and for the MONOSPACED and PLAIN constants. The file already imports java.awt.BorderLayout, so adding an import for java.awt.Font and using the short name fits the existing style. I need to check that no other class named Font is imported or declared in this file or package. If one were, the short name would be ambiguous or would resolve to the wrong class.

The same cleanup goes across the package. HpmMainFrame gets an import in the main frame. ActionEvent, JPanel, Locale and Map.Entry get the same treatment in ProgressDialog, ErrorListRenderer, Meter and ConfigurationDialog. Nothing about runtime behaviour changes, so compiling is the real check. The log list should still show a monospaced plain font at size 12.